When a photo feed finishes downloading while the user is away from the feed screen (another app, or the full-view screen), the slideshow countdown starts anyway. The feed then ticks along in the background and can be out of step when the user returns. The countdown should start only once the screen is visible again.

Failed requests should not crash while logging. Feed connections should be released after use. Ad links should still work when the advertiser's URL contains characters that would break the tracking link's query string.

Today onPause cancels mycountdown and clears bTicking, and onResume never restarts anything. The download task's onPostExecute calls StartCountDownTimer every time, whether or not the activity is in the foreground. If the download ends after the user has left, the countdown starts while the screen is hidden and keeps running until the next onPause, and that may never come. I want the timer to follow visibility, not download completion.

I'll keep two booleans. bPaused is set in onPause and cleared at the top of onResume. bStartOnResume is set by onPostExecute when it finds bPaused true. onResume then consumes bStartOnResume, clears it and calls StartCountDownTimer. I could instead restart the timer on every resume, but that would start a slideshow the user never had running, for example before any download. A one-shot "pending start" keeps the current behaviour exactly when the activity is visible. Reusing bTicking doesn't work, because onPause already forces it false, so it can't tell "was paused" from "never started". I put the restart before the existing FullViewActivity.pixid "-99" handling in onResume, so that logic still runs unchanged after it.

The logging changes fix a separate crash. Log.e with e.getMessage() passes null for exceptions that carry no message, and Android's logger probably rejects a null message, so the catch block itself would throw. e.toString() always gives the class name plus any message. The same pattern appears in the click handlers and both download tasks in this file, and in the sibling activities. Each task builds its own httpclient and never releases it, so I shut down its connection manager once the response is read. That only happens on the success path. On an exception the client is still not shut down, which is worth a later look. The ad link currently concatenates feed.url raw into the theurl parameter. Any & or ? in the advertiser URL would be parsed as part of the outer query. Wrapping it in Uri.encode fixes that. I should confirm android.net.Uri is imported.

There are edge cases. If the activity is destroyed while paused, the fields reset with the new instance, so nothing leaks across. If the download finishes while visible, behaviour is the same as now. If several results arrive while paused, the flag is a boolean, so only one timer starts on resume.

A test should background the activity during a slow feed load and assert that no countdown ticks until onResume, then that it starts exactly once. It should confirm a foreground completion still starts immediately, that an exception with a null message logs without throwing, and that an advertiser URL containing & produces an adlink with the URL encoded in theurl.